The coroutine bodies in the search and suggestion code check their resumed result against `Result3.Failure` instead of Kotlin's standard result failure type. A failed resumption should be recognised and its exception rethrown, not carried on as if it had succeeded.

In `SuggestQueryCoroutine.invokeSuspend` there are two branches. In the resumed-state branch, a non-1 state throws an IllegalStateException. Otherwise the result is tested with `instanceof Result3.Failure`, and a match rethrows its `exception`. The fresh-start branch makes the same test before building the keyword list from `query`. What the coroutine machinery actually passes in is Kotlin's own `Result.Failure`. Testing against `Result3.Failure` therefore probably never matches real failures, so an error from a suspended call would slip through. I'm pointing both checks and both casts at `kotlin.Result.Failure`, fully qualified, so the name can't be mixed up with the unclear `Result3`. Nothing else in the method changes: the `one`/`0` comparison, the state check and the keyword-building path stay as they are.

The same pattern appears in SelectDistrictCoroutine, SuggestTask, SuggestPageTask, CityTask, SuggestNearbyCoroutine and several lambdas in SearchViewModel, so all of them get the same change. Any remaining users of `Result3.Failure` still need a look. A test should resume the coroutine with a failure result, at state 0 and at state 1, and expect the original exception to be thrown. A success result should still go on to build the keywords.